In HomePage, the banner label at the top of the form has a name, Gangnam, that says nothing about what it holds. It displays the Homepageimage. A reader has to trace it back to its constructor to learn its purpose. Give it a descriptive name so the construction code is easier to follow. Behaviour should not change.

The HomePage constructor builds a Label from Homepageimage. It sets the label's preferred height to this.getHeight() / 5 and later places it in BorderLayout.NORTH, with MainButtons in CENTER. The variable is called Gangnam, which is unclear and unrelated to the image. Someone scanning the addComponent calls cannot tell that the north slot holds the home page banner. I'll rename it lbHomepageimage. The "lb" prefix marks it as a Label, and the rest ties it to the image field it wraps, so both of its uses read naturally.

This is a local variable, so only its three references in this constructor need updating: the declaration, the setPreferredH call and the addComponent call. Nothing else in the project can refer to it. The height calculation, the explanatory comment and the layout placement stay exactly as they are, so the form looks the same. A rename needs no new test. A successful compile, plus the banner still appearing at the top of the form, is enough to confirm nothing moved.